The toast calls in the upload options menu and in the saved-folder toast helpers go through one-letter import aliases (F in the menu file, F_2 in the helpers) for the post card toast helper. A reader cannot tell what these calls do without chasing the import. Please make these call sites refer to the toast helper by its real name. Behaviour should stay exactly the same.

Right now the upload options menu imports PostCardToast under the alias F. It then calls F.u with SYApplication, a message and Toast.LENGTH_SHORT in three places: after a successful save to the Saved folder, in the catch branch when that save fails, and before the "Share Externally" download starts. The two small helpers, showSavedToFolderToast and showSaveFailedToast, do the same thing with an F_2 alias and pass 0 as the length. The aliases add nothing. There is no name clash I can point to, so they only hide which class is called.

I will drop the alias on each import and call PostCardToast.u directly. I leave the arguments, the trailing semicolons and the Dispatchers.Main context as they are, so behaviour does not change. I am not going to swap u for a platform Toast call or touch the mixed 0 and LENGTH_SHORT values in the same pass. That would change behaviour and mix two concerns. Before removing the aliases I need to check that no other import named PostCardToast exists in these files, since that clash is the only thing an alias would be guarding against. There is nothing new to test. A compile and a quick manual run of save and share should confirm the toasts still appear as before.